HistoryAdapter uses bare numbers where framework and library constants exist. One is the SweetAlertDialog type in showNetworkError. The other is the flag on the intent that opens DetailsActivity. Readers cannot tell what 1 or 268435456 mean. The code should state its intent by name, with the same behavior.

In showNetworkError, HistoryAdapter builds a SweetAlertDialog with the literal type 1. In the item click handler it calls setFlags(268435456) before starting DetailsActivity from the adapter's context. Both values are correct, but only someone who already knows the tables can read them. The first is the library's error dialog type. The second is Intent.FLAG_ACTIVITY_NEW_TASK, which the adapter sets when it starts an activity from its stored context, and DPHistoryActivity passes itself as that context. I'm replacing them with SweetAlertDialog.ERROR_TYPE and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so behavior is unchanged.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built and has no other flags, so either call would give the same result, and keeping setFlags avoids any change in meaning. Intent is already imported in this file. I'm doing the same literal-to-constant cleanup in the sibling activities for consistency. A test only needs to confirm the error dialog type and that the started intent still carries the new-task flag.